In the orders history screen, loading the next page can fail or show nothing new. After a refresh that comes back empty, a later non-empty page crashes or is lost, and even when rows are appended the list isn't told to display them. Loaded pages should always appear.

Right now the load-more branch appends the new page with orderList.addAll. This works only because orderList is the same list object the adapter received on refresh. After an empty refresh orderList is null, and the comment already admits the branch depends on an earlier non-empty refresh. In that case addAll would throw. Even in the normal case, adding to the backing list directly never notifies the adapter, so the inserted rows may not show up until something else triggers a redraw.

I'll append through orderAdapter.addData instead. The adapter always has its own list and probably notifies about the inserted range. When that list is shared with orderList, orderList still grows with it. The other fix the code suggests is a null check on orderList plus a manual notify. That would keep two sources of truth and still drop the page after an empty refresh. The empty-page check, the pageNo increment and updateLoadMoreState stay as they are. I still need to check how refresh hands orderList to the adapter, to be sure the shared-list assumption holds. A test should cover an empty refresh followed by a non-empty load-more. It should show no crash and the new rows in the adapter. A second test should check that a normal refresh plus load-more leaves orderList and the adapter's data equal.